The page-change listener on the image slider in the image detail screen uses meaningless parameter names (i, v, i1), so the dot-selection logic is hard to read and check. The parameters should say what they hold, with no change in behaviour.

In ImageDetailActivity the anonymous ViewPager.OnPageChangeListener on sliderPager takes parameters named i, v and i1. onPageScrolled calls selectDot only when v equals 0, and onPageSelected always calls selectDot with i. A reader has to look up the callback signature to learn that v is the scroll offset and i is the leftmost visible page. That matters because the existing comment already explains that the dot moves only once the page is fully shown. I am renaming them to position, positionOffset and positionOffsetPixels, to position in onPageSelected, and to state in onPageScrollStateChanged, which still does nothing.

This is only a rename. The comparison with zero and the calls to selectDot stay as they are, so nothing needs a behaviour test. Compiling is enough to confirm nothing broke. The same pass replaces the boolean x in onConnectivityChanged and onLocationChanged with isConnected and isEnabled in other activities, so the renaming is consistent across the project.